When FDS prints a lot of output and then exits, the run monitor can lose the last lines, including the final "STOP: FDS completed successfully" message. Users need to see everything FDS printed, right up to the end. Without it they can't tell whether a run finished cleanly or why it stopped.

In FDSRunMonitor, stopMonitoring removes the MonitoredProcess from d_monitoredProcesses and clears d_process if it is that process as soon as the process ends. The TextMonitor threads for stdout and stderr may still be draining the pipe at that moment. Once the monitored process is dropped, whatever they read afterwards probably never reaches the window. So a chatty FDS loses its tail. My fix is to join d_outputMonitor and d_errorMonitor before tearing anything down. Each join gets a 5000 ms cap so a stuck reader can't hang shutdown. I check each monitor for null, and I ignore an InterruptedException and carry on. I'd rather wait on the reader threads than add a sleep or poll the stream, because join ends exactly when the reader hits end of stream.

The test points the single-process FDS location at a bash script that prints 4000 numbered lines and then the STOP line. It turns off PREF_RUNSV and restores the old location in a finally block. It waits until the monitor shows the STOP message and then counts exactly 4000 "line N" lines in the monitor text, so no lines are dropped.